When a report-issue request comes back with a 2xx status but an empty body, the data source crashes inside the Retrofit callback instead of reporting an error. The suspending call never resumes, so the caller hangs or the app dies. This hits both the order-type lookups and the report submissions. The wanted outcome is that an empty successful response reaches the awaiting coroutine as an ordinary failure, which the caller can catch like any other request error.

Each suspending method in ReportIssueDataSource wraps a Retrofit enqueue in suspendCoroutine. In onResponse, the success branch calls continuation.resume(response.body()!!). body() can be null on a 2xx, for example a 204 or an empty payload. In that case the `!!` throws a NullPointerException on the callback thread before resume is reached. Nothing catches it, so the continuation never completes, and the exception escapes into Retrofit's callback instead of reaching the awaiting caller. The non-2xx branch already guards its Gson parse with try and resumeWithException. The success branch is the path with no guard.

I want the failure delivered through the continuation. Wrapping the evaluation in runCatching and passing the Result to resumeWith does that in one expression. A non-null body resumes normally, and a null body resumes with the NPE as the exception. An explicit null check that resumes with a custom exception would carry a clearer message. But that adds an error type the callers may not expect, while this keeps the behaviour small and uniform. The same pattern goes into all four success branches: two for the ReportOrderType list and two for BaseResponse. The `resume` import then becomes unused and comes out. Catching the NPE through runCatching only affects the null-body case; non-null bodies behave as before.

A test should mock a call that returns a successful Response with a null body. It should assert that each suspending method throws, most likely a NullPointerException, rather than hanging. A second check should confirm that a normal body still comes back unchanged.